The Logger interface in app.log2 uses meaningless parameter names such as s, s1, throwable and aobj. Anyone implementing or calling it, or reading IDE hints, cannot tell which string is the tag and which is the message or format pattern. The parameters should say what they are: a tag, an exception, plain text or a format string, and format arguments. Nothing about the interface's behaviour or signatures should change.

Every method on Logger takes a leading String, sometimes a Throwable, then another String, and for the formatted variants a trailing varargs Object array. Right now these are named s, throwable, s1 and aobj, so the only hint to meaning is position. That is error-prone, because debug(String, String) gives no clue which argument is the tag. The fix is a pure rename across all the declarations: tag for the first String, ex for the Throwable, and text for the second String in the plain methods. In the *Formatted methods that second String becomes format and the varargs become args, so readers see that the string is a pattern applied to args.

Java parameter names are not part of the method signature, so overload resolution, implementations such as the ForwardingLogger the doc comment mentions, and callers all keep compiling unchanged. I won't touch order, types or the set of methods, though the ordering looks arbitrary. Implementing classes may still use the old names. Aligning them would be nice but isn't required, and it is worth a look to keep things consistent. No behavioural test is needed. A successful compile of the whole project confirms nothing depended on the old names.